When a user opens a UT account and taps to save the receipt PDF on the done screen, a failed save goes unreported. An error message gets built but never displayed. The user should see an error dialog explaining that the receipt could not be saved.

Today, after the PII report comes back, OpenAccountDoneFragmentGetPIIReportClosure1x2 builds the file name and calls fragment.createPdfViewDialog(). Then, if fragment.downloadSuccess is false, it gets an ErrMsgTitle from ErrorMsgUtils.getErrMessageTitle with code "-1" and sets fh.errMsg on it. The result is thrown away, so nothing reaches the screen. The comment already says an error message "follows", but none does. The PRS done closure has the same gap.

The fix is to keep the title object in a local and pass it to MainActivity.PostExecHandling with the msgtype_error string, the same way the other error paths report errors. I'm not adding a separate dialog path in the fragment. I make the matching one-line change in the PRS closure and update both comments. The cast of fragment.activity to MainActivity assumes the fragment is hosted there, which is probably always the case.

A test should drive a UT account to the done screen and pay the opening purchase. It should wait for COMPLETED, then tap the receipt in a way that cannot be saved. It should assert that downloadSuccess is false and that the error is shown.